The photo album screen's list callback is still written against the old toast utility and the old album data field name. It no longer matches the project's move to a shared toast helper and the renamed album model fields. It needs to be brought in line so the album screen builds and behaves as before. That means failure toasts still appear and the photo list is still cleared before a reload.

PhotoListCallback handles the photo list response for the album activity. On a response it marks the edit tip as shown, and for every mode except 2 it nulls the activity's album photos before reloading. Mode 1 also builds the view-mode views and the title. When the result is unsuccessful, and also in onFailure, it hides progress and loading, shows the common operation-failed toast through ToastUtils.show, and calls onAlbumLoadFailed. The project is replacing ToastUtils with ToastHelper from the toast package, and the album data fields are being renamed (id became albumId in the activity). So this callback's import and the photos field reference go stale.

I will swap the import and both toast calls to ToastHelper.show with the same string resource. I will also point the clearing at photoList, which I take to be the new name of the photos field in the album data model; that still needs a check there. I am not adding new logic, because the mode checks and the failure order should stay exactly as they are. A test should pin three things. Mode 2 keeps the existing list. Other modes null it. Both the unsuccessful path and onFailure show the toast and call onAlbumLoadFailed after hiding progress and loading.